Across the UI code, visibility is set with bare integers like 8 and 0. Readers have to remember that these mean gone and visible, and some places even carry comments explaining them. The calls should say what they mean, with behaviour left unchanged.

In VisibilityAnimationListener, the animation callbacks read a Boolean tag, either from webPageFragment.downloadFab or from a plain view. When the tag is false, they hide that view by calling setVisibility(8). The value 8 is View.GONE, so the intent is correct but hidden. The same pattern appears in SearchTabClickListener, AnimationEndListener, PhotoSendAnimationListener and the search result fragments. SearchResultFragment even has a comment that only explains the numbers. I want View.GONE and View.VISIBLE at these call sites so that the intent is visible right there, and I'll drop comments that only translate the numbers.

The constants have the same values, so behaviour is identical, including the paths where the tag is true or not a Boolean. In this file I only touch the two setVisibility calls. If the file doesn't already import android.view.View, I still need to check and add it. Some files also compare getVisibility() against a bare 0. I'll leave those for a separate pass. No new test is needed: existing tests should pass unchanged, and the build itself confirms that the constants resolve.